If the main screen is closed within the first 300 ms after it opens, the app crashes in onDestroy: it tries to unregister a network receiver that was never registered. If the destroy somehow succeeds, the queued registration still runs afterwards on a dead activity. Closing the main screen at any moment should be clean: no crash, and no network receiver left registered once it is gone.

Today initView posts networkMonitoring through a throwaway new Handler() with a 300 ms delay. myNetReceiver is built eagerly as a field initializer, so the null check in onDestroy always passes. A destroy inside that window therefore calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. The existing comment says as much. Separately, the pending runnable is never cancelled, so networkMonitoring can still fire after destroy and register a receiver that nothing will ever unregister.

Wrapping unregisterReceiver in a try/catch would hide the crash but not the late registration. So I make the null check mean something. The receiver is created in networkMonitoring right before registerReceiver, which means it is non-null only once it has been registered. The Handler becomes a final field, and onDestroy calls removeCallbacksAndMessages(null) on it so a pending registration is dropped. A test should build MainActivity with setup(), destroy it at once, advance the main looper by 300 ms, and assert that no NetWorkChangeBroadcastReceiver is among the application's registered receivers. The normal path, where the receiver registers after the delay and is unregistered on destroy, should behave as before.